The log registry's delivery thread cannot be stopped reliably. stopThread only clears a flag, so the worker keeps waiting on the message queue and exits only after one more message arrives. Each call to startThread creates a new executor that nothing keeps a reference to, so repeated start/stop cycles leave idle threads behind. Listener lists can also be changed while the worker is iterating them, and processing failures are logged without the exception that caused them. Stopping should end delivery promptly, restarting should leave only one worker, and errors should be diagnosable.

Right now startThread sets the volatile _runLogRegistry flag and hands a Runnable to an executor from Executors.newSingleThreadExecutor, but it never stores that executor. The loop checks the flag and then blocks in _logMsgQueue.take(). stopThread only sets the flag to false. A thread blocked in take() does not see that until another message is queued and taken. The existing comments say this outright: after stopThread the loop ends only once the next message is taken, and the only way to end the loop is to clear the flag. If startThread runs twice, two workers compete for the same queue, and neither can be shut down.

I'll keep the executor in a field, _executor. startThread calls shutdownNow on any previous one before creating a new one, and stopThread calls shutdownNow and sets the field to null. shutdownNow interrupts the worker, which makes take() throw InterruptedException. I'll catch that apart from the generic Exception, restore the interrupt status, and return. As things stand the catch-all would swallow the interrupt and keep looping for as long as the flag stays true. The loop condition will also check Thread.currentThread().isInterrupted(), so a pending interrupt stops it before the next take. I'm keeping the flag because other callers may rely on it. An alternative would be a poison message put on the queue, but that needs a sentinel LogMsg and still depends on the queue accepting it. Interrupting the worker is what the executor API is built for.

The start and stop methods become synchronized so the field isn't raced. There is a subtle case: startThread on the same instance sets _runLogRegistry to true before shutting down the old executor. The old worker then relies only on the interrupt to exit, which the InterruptedException handling covers. An interrupt that lands while a listener is running can be cleared or turned into some other exception inside listener code. The loop's interrupt check catches the case where the status is kept. If a listener swallows it entirely, the old worker might keep looping for as long as the flag stays true, which is probably acceptable but worth noting.

Listener lists are plain ArrayLists inside a ConcurrentHashMap. registerLogListener appends to an existing list while the worker may be iterating it, which risks ConcurrentModificationException. That exception currently lands in the generic catch and the message is lost. I'll make registerLogListener synchronized, lock the list when adding, and have the worker copy the list under that lock and iterate the copy. I should check whether unregister or any other method changes these lists and needs the same lock. I'll also pass the exception to LOGGER.warn so failures show a stack trace.

Tests should cover these points. After stopThread with an empty queue, the worker thread named "Navis-LogRegistry-Thread-…" should terminate within a short timeout without any message being posted. Calling startThread twice and then stopThread should leave no such thread alive. A listener registered on an existing key while messages are flowing should not produce a dropped message or a concurrent-modification warning. A message posted after restarting should still reach listeners.